In the video compress list, each video's path field holds its formatted last-modified date instead of its file path. Anything that reads the path therefore gets a date string. Each video should carry its real path, with the modification date kept in its own field. The directory scan should also use the project's shared non-hidden file filter.

Right now scanDirectory walks the folder tree using ScanFileFilter.INSTANCE. For each video it finds, it builds a VideoBean with file, title, size and duration. It then sets bean.path to FileUtils.formatLastModified(file), and a comment admits that path gets the date, not the path. The bug is just that: the date went into the path slot. The fix is to set bean.path from file.getPath(), the same value title already uses, and move the formatted date into bean.lastUpdate. VideoBean probably needs that field added. I also need to check the list adapter, which probably reads path to display the date and would have to switch to lastUpdate.

Other scanners in the project use NonHiddenFileFilter.FILTER_0, so I'll switch to it here for consistency. I still need to confirm it filters the same way ScanFileFilter did, so hidden folders don't start showing up in the list. A test should check that a scanned video's path equals its file path and that lastUpdate holds the formatted modification date.